The on/off choice form, opened from the menu, ignores its commands. Confirming a choice there changes nothing and never returns to the game canvas, so the player is stuck. Confirming should store the selected setting, and any command should return to the canvas.

Right now commandAction forwards commands only when canvas.state is 9, the name-entry state. The choice form is built for state 4, so its commands fall through the switch and nothing happens. handleCommand already does the shared work: any command returns to state 0 and shows the canvas, and only confirm has a further effect. I'd rather reuse that path than write a second handler for the choice form. So state 4 joins the same case. Inside handleCommand, confirm in state 4 stores trapOn in canvas.options, true when choiceGroup index 0 is selected. Other confirms keep the name logic. Since the state-4 branch comes first, confirm on the choice form never reads nameField.

A test should open the choice form and check that it shows the stored value. It should then select index 0, confirm, and check that trapOn becomes true, the state goes to 0 and the canvas is shown again. Reopening the form should show index 0. The name path needs coverage too: a name is set, and a blank or whitespace-only entry keeps the old name.